The view-binding class for the coin search bottom sheet's holder, AdapterearchCoinBtmsheet$Holder_ViewBinding, resolves its views through a helper class, binder.ViewFinder, and its findViewAsType method. This is not the ButterKnife support the class's Unbinder contract belongs to. The neighbouring binding classes in the future-trade and web3 modules are also being moved to ButterKnife's own helpers. This class should follow, so the bottom sheet's coin rows bind their views the same way as every other adapter holder and depend on one binding library.

Right now the holder binding's constructor stores the target and then assigns seven fields: tvCoinName, imgSymbolLogo, tvTag, tvVolume, tvPrice, tvGrowth and consMain. Each one goes through ViewFinder.findViewAsType from binder.ViewFinder, with an id, a "field '...'" description and an expected class. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in a separate lookup helper. The sibling bindings are moving to butterknife.internal.Utils. These are InrListAdapter's holder, AdapterFutureTradeSearch's holder and the web3 AdapterSelectChain and AdapterWeb3Search holders. Leaving this one behind would keep binder.ViewFinder alive for a single class.

I'll drop the binder.ViewFinder import, import butterknife.internal.Utils, and switch every lookup to Utils.findRequiredViewAsType with the same arguments. I'm choosing the "required" variant on purpose, not some optional lookup. These fields are used unconditionally when a row binds, so a missing view should fail at bind time with the field description in the message, not turn into a null later. What ViewFinder.findViewAsType did when a view was missing is unclear, so this may tighten behaviour. It is worth checking that the bottom sheet's row layout really defines all seven ids with the matching widget types, including consMain as a ConstraintLayout and imgSymbolLogo as an ImageView. The unbind method stays as it is.

Other code still needs a look. The bottom sheet adapter's Holder should declare these fields with @BindView ids and call ButterKnife.bind correctly, as InrListAdapter's Holder is being fixed to do. Any other users of binder.ViewFinder should be checked before the helper is retired. A test should inflate the row layout, build the binding, and assert that all seven fields are non-null and of the expected types.